The purge dialog opens with the wrong default cutoff date. Month, year and day come out scrambled, and this can select a nonsensical index. The month, year and day selectors should together show the date 59 days before today, as the comment intends.

Right now the dialog computes previousMonth as today minus 59 days, then feeds the wrong fields into the combos. It uses previousMonth.year - 1 for the month index, maxYear minus previousMonth.weekday for the year index, and previousMonth.month - 1 for the day index. So the month combo gets an index in the thousands, and the year index is derived from a weekday number. The CalendarDate fields are simply being read under the wrong names. The fix is to use month - 1, maxYear - year and day - 1, keeping the same index arithmetic the combos already expect, with the year combo listed in descending order from maxYear. updateDayChoices must still run between setting month/year and day, so the day list matches the chosen month before indexing into it. Month-end dates like the 31st depend on that ordering.

The same field mix-up appears wherever CalendarDate feeds date combos. EquipmentFrame, TargetWeightDialog, CalendarPanel and YearSelectListener need the same correction, and so do StatisticsPanel, ReportPanel, BasicProfileDialog and the search dialog. In DayLogbookTest, the purge test sets the combos from the cut date with these same field names and should follow. That test should pin down that selecting the cut date's year, month and day makes the purge act on exactly that date.